The view model that drives the help overlay on the home screen is named HomeViewModel3. The name says nothing about its job and is easy to confuse with HomeViewModel. Give it a name that states its purpose, and keep all screens and injection behaving exactly as they do now.

In the DI component, the ViewModel provider map binds HomeViewModel3 to a Provider that builds it from dorneviaSdkInteractorProvider and appAnalyticsTrackerProvider. HomeFragment already stores the instance in a field called helpOverlayViewModel, so the class name lags behind how it is really used. TvVolumeFragment and SoundMixerFragment also hold it, in fields named homeViewModel. The numbered suffix makes it look like a variant of HomeViewModel, which it is not. I'll rename the class to HelpOverlayViewModel. I'm not introducing a new class or an alias, because nothing here benefits from keeping the old name. The constructor signature stays the same, interactor then tracker, so the provider lambda only needs the new type. The map key changes along with it.

Every reference has to change together, or the build fails at compile time. That covers the import and map entry in the component, the field types in HomeFragment, TvVolumeFragment and SoundMixerFragment, and SessionStatusFactory's type parameter, get(), newInstance() and Javadoc. I'll leave the homeViewModel field names in the other fragments alone for now. A test should resolve HelpOverlayViewModel through the factory and get a working instance.